The login screen code has some small readability problems. Device info is built with fully qualified `android.os.Build` references in some places and plain `Build` in others. The login response's "status" field is read into a variable named `error`, so the check reads like "error equals error". The Google Play Services helper object has a misspelled, cryptic name. Clean these up so the code reads consistently and clearly for whoever maintains it next. Login and Play Services behaviour must stay exactly as it is today.

In LoginActivity the device string is built from `android.os.Build.BRAND + android.os.Build.MODEL`. This happens in two places: the login flow and a constructor that also stores the username. The line right after each one already uses the short `Build.VERSION.RELEASE`, so `Build` is clearly imported and the long prefix is only noise. Shortening it to `Build.BRAND + Build.MODEL` resolves to the same class and gives the same value.

When the login JSON is parsed, `result_json.getString("status")` goes into a local called `error`, and the code then tests `error.equals("error")`. That reads badly, and it makes `error` look like a sibling of `error_detail` when it is really the status. I'll rename the local to `status`. The dismiss, the Toast and the print of `error_detail` stay as they are. Both fields are still read with `getString`, so a missing key throws just as before; I'm not changing that here.

In `checkPlayServices` the `GoogleApiAvailability` instance is named `gavaiability`, which is misspelled and hard to search for. I'll rename it to `googleApiAvailability` at every use: the availability check, `isUserResolvableError` and `getErrorDialog` with `App.PLAY_SERVICES_RESOLUTION_REQUEST`. I'm keeping the names local instead of pulling a shared device-string helper, because the goal is readability with no change to structure. The same kind of tidy-up is happening in other activities too, such as replacing `isOnline() == false` with `!isOnline()` and dropping a needless `android.app.` prefix on `AlertDialog.Builder`. Nothing here should change behaviour, so what's worth checking is that it compiles and that a manual login still sends the same device and OS values and still shows the server's error detail when the status is "error".